The authentication code no longer builds against the current shared libraries. The `Supplier` type it imports from `app.ui` is gone, and the logger no longer offers the short `d`/`e` calls. In the preference library, the null check on a stored value is now a property rather than a function. The login interactor and its neighbouring auth states and view models need to compile again. Their behaviour must not change: the same log messages at the same levels, the same fallback from session key to SSO token, and the same first-login detection.

Today the login interactor imports `app.ui.Supplier` for its injected dependencies. It logs through `logger.d` and `logger.e`, passing the exception as the second argument on failures. It decides `isFirstLogin` by calling `authRepo.loginTime.get().isNull().first()` before `loginTime` is overwritten. None of these three forms resolves any more. The supplier abstraction has moved to the standard `javax.inject.Provider`, the logger exposes `debug` and `error`, and `isNull` is now a property on the value flow.

For the supplier I plan to import `javax.inject.Provider as Supplier` and not rename every use site. Constructor parameters and fields keep their `Supplier<…>` types, so the edit stays confined to the import line. The same one-line change then fits `AuthorizationPending` and `Authorized`. This only works if the call sites use nothing beyond `get()`, which `Provider` has. I still need to check that no code relied on an extra member of the old type. Renaming everything to `Provider` is cleaner long term, but it touches far more lines for no behavioural gain.

The logger change is mechanical: `d` becomes `debug`, `e` becomes `error`, and message text and the exception argument stay as they are. That matters in the `CoreSessionKeyTO` fallback path, where the API-error branch still clears the stored key and the transport-error branch does not. `LastUserLoginViewModel` needs the same renames.

The subtle spot is `isFirstLogin`. Switching `isNull()` to the `isNull` property must keep the read before `authRepo.token.set(...)` and the `loginTime` write. Otherwise every login would count as a repeat. I also notice `Authorized` now has to pass `ReAuthorizeEvent.instance` to analytics. Other event objects probably moved the same way and still need a look. A test should cover three things. First, a user with no stored login time is reported as first login, and a user with one is not. Second, an API failure during the key login clears the saved key and then falls through to the token attempt. Third, the debug and error lines keep their wording.